The add-on prompt's permissions summary (the scrolling list of permissions, data collection and the private-tab toggle) is built from an ExtensionInfo, while the prompt itself is driven by an ExtensionState. The summary should read directly from the same prompt state the user is answering. That way the listed permissions, host permissions and data collection always match that prompt, and its actions reach that prompt's callback.

Today ExtensionPermissionsContent holds its add-on as an ExtensionInfo. It has two constructors that differ only in parameter order: the (extension, allowPrivate, installing) order sets kind 0, and the (extension, installing, allowPrivate) order sets kind 1. In invoke, the click action is remembered and rebuilt when composer0.h(extension) or composer0.f(allowPrivate) reports a change, or when the slot still holds the empty marker. The prompt already carries an ExtensionState with the permissions, host permissions, data collection, mode and callback. Keeping a second type means copying those values across, and the summary is not tied to the callback that actually answers the prompt.

I'll change the field, both constructor signatures and the local in invoke to ExtensionState. I'm keeping the kind selection by parameter order and the remember keying exactly as they are, so the click action is now rebuilt when the prompt state changes. In the same pass ExtensionState renames origins to hostPermissions and drops its answer helper. Every read of origins, and every call to answer from this composable or its callers, still needs a look. Callers that build this content must now pass the prompt state. A test should check three things: each constructor order still yields its kind, the summary lists the prompt's own permission lists, and the click action is rebuilt for a new prompt state.